The test class for i1_2 refers to its collaborators by opaque names such as l9.k_2, k9.a_2, e3.e_2, k4.c_2, e3.W_2, l3.z_2 and l3.v_2. Those names say nothing about what the objects are, so the tests are hard to read and hard to check against what they claim to cover. The collaborating types are being given descriptive names across the project. The tests should use those same names and should keep exercising exactly the same behaviour. This lets a reader see that the tests cover link sharing, decoder counters, font callbacks and media-period forwarding.

Today the tests build their fixtures from cryptic types. The link-sharing test sets the context on l9.k_2.j() and wraps a k9.a_2 content item. The renderer test creates and inspects an e3.e_2 for droppedBufferCount. The font test subclasses k4.c_2. The forwarding test builds an e3.W_2 child holder, l3.z_2 period ids and an l3.v_2 load-data value. Because i1_2 and the surrounding code now use descriptive types, these old references no longer line up with the production code. For example, n() takes an e3.DecoderCounters, the share constructor takes a k9.ShareableContent, and the media callbacks take l3.SourcePeriodId and l3.TrackLoadData.

The change is purely a naming one. I map each old reference to its new type. l9.k_2 becomes LinkService, k9.a_2 becomes ShareableContent and e3.e_2 becomes DecoderCounters. k4.c_2 becomes FontRequestCallback, e3.W_2 becomes MediaSourceHolder, l3.z_2 becomes SourcePeriodId and l3.v_2 becomes TrackLoadData. Wherever the declared type only repeats the constructor on the right-hand side, I switch to `var` so the new name appears once. I keep the explicit type on the onDisabled override parameter, because an override signature has to state it. The anonymous FontRequestCallback also works fine as a `var`, since the test only uses it through its own methods.

I could have introduced type aliases so the old names kept working, which would touch fewer places. But the point is for readers to see meaningful names. Leaving both names alive would let the opaque ones linger in new code, so I rename outright. The constructor arguments ("item-1", "child", 5, "period", 7, and 1, 2 for the load data) stay as they are. The field accesses c, d and droppedBufferCount also keep their names. So the behaviour under test should not shift.

Nothing in the assertions should change. The expected call lists, such as "1002 7", "1027 6", "1022 7", "1024 7" and "1004 7", and the periodId uid pair of "child" and "period" must pass unchanged. That is what shows the rename is behaviour-neutral. Other tests in this class that I'm not touching probably still mention other old names, and those need a look. Any remaining reference to a renamed type would simply fail to compile, which makes gaps easy to find.